When the servlet cannot set up its API object, the exception is only printed and the request carries on, which probably ends in a NullPointerException. The same happens later when the list of applications to poll is missing. The request should instead end cleanly. A failed setup should return an internal server error.

Right now the servlet builds `api` inside a try block whose catch only calls `printStackTrace()`. After that it goes straight on into building the result document, with `api` still possibly null. Further down, after working out `nFreccuencia` from `frecuencia`, it loops `nIteraciones` times and calls `aplicaciones.size()` on each pass without ever checking that `aplicaciones` exists. Either case probably throws a NullPointerException that the container reports in its own way.

I'll check `api` right after the try/catch and, if it is null, call `response.sendError` with `SC_INTERNAL_SERVER_ERROR` and return. Wrapping the code that follows in a wider try would still hide the real cause. For `aplicaciones` I'll simply return before the loops when it is null. I still need to look at how `aplicaciones` gets filled, to decide whether a silent return is right there or whether it also needs an error status. A test should pin down that a failing API setup gives a 500, and that a missing application list no longer throws.